In the 5x1 and 4x3 widget providers, the loading spinner's click intent is held in a one-off local variable with an unclear name, `beep_refresh`. It is used only once. This is a pure tidy-up: the widgets' behaviour must stay exactly the same.

Right now, in the widget setup of WidgetProvider_5x1, I call buildActionIntent(context, 11, "fake") and store the result in a local PendingIntent named beep_refresh. On the next line I pass it to setOnClickPendingIntent for R.id.widget_btn_refresh_loading. The name is unclear and says nothing about what the intent does. The variable has no other use, so it only adds noise next to the other button bindings. WidgetProvider_4x3 has the same two lines, so I'm changing both together to keep them consistent.

I'll inline the call straight into setOnClickPendingIntent. Renaming the local to something clearer would also work, but it doesn't earn a line when nothing else refers to it. The request code 11 and the "fake" action stay as they are, so the spinner still gets its own intent apart from the refresh button. That means there's no behaviour to pin down beyond what existing tests cover. A build and a quick check that tapping the spinner acts as before is enough.